The follow list screen keeps its paging state in a field called loadingMore, and that name says the opposite of what the field means. It is true when another page may be fetched, and it is cleared when a load starts. So anyone reading the scroll handler or the failure path takes it for an "in progress" flag and gets the logic backwards. I'd like the field, and the comments that mention it, to read as "more pages are available". That way the paging rules on this screen can be understood at a glance. Behaviour must stay exactly the same.

Right now the activity keeps a public boolean loadingMore next to lastPageId. Here is how it is used. refreshList sets it from its onLoadMore argument after the items are swapped in. The row-removal path passes the current value back into refreshList so paging is kept. onRefresh resets it to false. The onReachBottom scroll callback checks it, sets it to false, and then calls loadNextPage. The class comment already says it means "whether more can be loaded". So the meaning is "more is available", and the name suggests "a load is running". That mismatch matters most in onReachBottom. There, "if loadingMore then set loadingMore false and load" reads like a bug, when it is really the guard against duplicate requests. The note in the getUserFollow failure path is just as confusing.

The fix is a plain rename to hasMore. I'll also update the class comment and the comment in onNext that names the field. I'm not adding a separate in-flight flag or splitting the state. The single boolean already does both jobs on purpose: it is cleared before the request so extra scroll events can't start a second load, and the next refreshList sets it again. Changing that would change behaviour, and this is only meant to make the code clearer. The refreshList parameter keeps its name onLoadMore. The edge cases stay as they are. A failed result doesn't rebuild the list, so the flag stays false after a scroll-triggered load until a refresh. Removing a row keeps the current value.

The field is public, so I still need to search the project for other uses of loadingMore on this class and update them. Similar renames are happening elsewhere at the same time, such as callCompleted in the video call screen and soundId in SoundPlayer. Those are independent. No test should see any difference. Existing paging behaviour is the thing to check: after a scroll-triggered load starts, a second bottom-reached event does not call loadNextPage, and a refresh resets the flag to false.